The async HTTP helper sends request parameters without encoding them. Any key or value that holds a space, "&", "=", or non-ASCII text like Chinese characters produces a broken query string or form body. Parameters should be sent properly form-encoded as UTF-8 for both GET queries and POST bodies. Separately, when the response stream fails partway through reading, the caller should get an error callback, not a silent null that looks like an empty response.

Right now both the GET and POST paths build preParam by joining each map entry as k + "=" + v + "&", taken verbatim, in HashMap iteration order. A value like "2 &=中" turns into extra pairs or invalid bytes on the wire. The fix is to run both key and value through URLEncoder.encode with "UTF-8" in both loops and to update the comment that says they are joined as given. URLEncoder does application/x-www-form-urlencoded encoding, so a space becomes "+", not "%20". That is fine for the POST body since its content type is form-urlencoded. The GET query should probably be decoded the same way by servers. Order stays unspecified, so the test has to accept both orderings, for example "a=1&b=2+%26%3D%E4%B8%AD" or the reverse. encode with a charset name declares a checked exception. I need to confirm both loops already sit inside a try whose catch reports the failure.

_inputStreamToString currently catches any exception, prints the stack trace, and falls through, so a failed read gets reported as if it were a normal response. I'll rethrow it wrapped in a RuntimeException, so the caller's handler probably reports onError. A null stream should still return null. The Javadoc needs to match this, and I should check that the callers' catch blocks really route this to onError.